The consent flow and the ad SDK start-up are hard to follow. Showing the UMP consent form and starting the SDKs once consent is settled are buried as numbered branches inside the general-purpose `AdActionCallBack` dispatcher. The runtime-fault branch in the same class also assembles its own Crashlytics, Timber and listener reporting by hand. Consent handling should live with the consent and SDK managers, and fault reporting should go through the shared analytics logger. The behaviour must not change: the same consent outcomes, the same single-form guard, and the same error records. This should make the code readable and keep reporting consistent.

Today `AdActionCallBack` switches on an integer and casts its captured objects for each case. Case 3 receives a nullable `FormError` with a `ConsentManager` owner. On an error it logs and passes `ConsentStatus(false, formError)` on. Otherwise, if `isFormShowing` is already set, it passes `ConsentStatus(false, null)`. Failing that, it sets the flag and calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a `ConsentFormCallback`. Case 4 takes a `ConsentStatus` with an `SdkManager` owner, logs "Consent requested", and calls `initialize` with a `DispatchLambda(4, next, status)` so the status reaches the caller afterwards. Elsewhere in the class, the catch around an interceptor's run builds a bundle and formats it through `ErrorReporter`. It then logs to Crashlytics and Timber, records the exception, and notifies `ErrorReporter.listeners`. All of this happens inline.

The problem is that the logic belongs to the managers but is reached only through untyped casts in a shared dispatcher. I will move it into plain methods. `ConsentManager` gets a `requestConsent` that updates consent info and feeds both the success and failure callbacks into a private `showForm`. That method keeps the exact case-3 rules, including setting `isFormShowing` before the load call, so a re-entrant caller gets the not-obtained, no-error status. `SdkManager` gets a `requestConsent` that starts the SDKs whatever the answer and then hands the status on. Its `initialize` returns at once if the SDKs are already started. With the integer codes gone, the consent imports and the UMP imports leave this file, and with the inline reporting gone, so do the Firebase imports. For fault reporting, I prefer a single `AnalyticsLogger` entry point over keeping a second copy of the Crashlytics and Timber sequence here. The shared logger already owns the event logging. After the change, `AppUtils.recordError(e)` is still called next to it.

Some details need care. `ConsentFormCallback` must clear `isFormShowing` on dismissal, or the form can never be shown again. The logger's formatting and listener hook must match what `ErrorReporter` gave. I need to check whether any listener still depends on the `ErrorReporter` path. `DispatchLambda` keeps being imported here, and its own branch for code 4 probably becomes dead. That still needs a look, as do any callers that built an `AdActionCallBack` with codes 3 or 4.

Tests should cover four things. A form error yields a status of false with that error, and no form is loaded. A second call while the flag is set yields false with a null error. Dismissal clears the flag and reports success when there is no error. `SdkManager` calls back exactly once even when already initialized. For the fault path, a test should check that a caught exception is recorded and that the listeners receive the "runFaulty" message.